Several methods in this activity store the server's JSON answer in variables named like URLs: Attendance_Url, Arrival_Departure_Url and DriverAttendance_Url. The location-update method also reuses the attendance name for a location answer. Anyone reading the code would expect these to hold an address, but they hold a reply body that is then parsed for "responsecode". I want these variables named for what they actually contain, so the attendance, arrival/departure, location and staff-attendance flows are easier to follow. Behaviour, endpoints, payloads and log tags must stay exactly as they are.

Each of these methods builds a JSONObject of fields and sends it through cc.oKHttpPost to a path such as "Attendance_api/insertAttendanceDriver", "ArrivalDeparture_api/addArrivalDeparture", "Attendance_api/updateStudentLocation" or "Attendance_api/staffAttendance". The string that comes back is the server's reply. It gets logged, null-checked, wrapped in a JSONObject, and read for "responsecode". Yet the variable holding it is called Attendance_Url, Arrival_Departure_Url or DriverAttendance_Url. The endpoint path is passed as a literal, so nothing in these methods is a URL held in a variable. The name is simply wrong, and it makes the null check read as if it were testing a missing address.

The fix is a pure rename of locals. The attendance replies become Attendance_Reply, the arrival/departure reply becomes Arrival_Departure_Reply, and the staff attendance reply becomes DriverAttendance_Reply. The student location method gets its own name, Location_Reply, because it deals with the location update rather than attendance. Calling it Attendance_Reply there would carry the same confusion forward. I could pull a shared helper out of this repeated post-and-parse pattern, but that is a larger change with behavioural risk. The complaint is about readability of names, so I keep the structure as it is.

There is one naming wrinkle. In the second attendance method, responseCode is assigned without a declaration, so it is probably a field. Two other blocks declare their own local String responseCode inside a try, which they never use afterwards. That shadowing is easy to misread as writing the shared value. I rename those two locals to replyCode, which keeps them clearly local and leaves the assignment that matters untouched. In the first method response is also assigned without a local declaration, and in the location method responses is too. Those names I leave alone, since other code probably reads them.

I deliberately keep the Log.e tag strings, such as "Attendance_Url", "DriverAttendance_Url", "ChangeLocation" and "Json", unchanged. Anyone filtering logcat by those tags would otherwise lose their output. The tag for the arrival/departure reply also stays "Attendance_Url", even though it is odd there. Changing log tags is a separate decision from naming variables. The "LocationApi" log line that concatenates the endpoint is also left as is.

Because every renamed identifier is a method-local variable, nothing outside these methods should be affected. Among the other names that appear unchanged in these methods are response, responseCode, responses, json and jsonObject. I still need to search the file for any later uses of the old names within the same method bodies, such as code after the catch blocks that is not in the surrounding context. Otherwise the build breaks or, worse, a stale reference resolves to some other symbol. The compiler will catch missed local references, which is the main safety net for a change like this.

For testing, the goal is to show nothing observable moved. The same endpoints must be hit with the same JSON payloads, including the URL-encoded time fields. A reply with "responsecode" of "1" must still drive the same branch through response in the first method. The fields assigned in the other methods must still receive the parsed code. A null reply must still skip parsing. Checking that the log tags are emitted under their existing names would guard the one place where renaming could have leaked into visible output.